The callback class that dispatches camera, video, key-event and zoom calls is hard to read and review. Its method-call handler casts the same result object to MethodResult on nearly every reply. Several places keep pointless temporaries: a Task alias for the scan task, a double copy of the zoom value, copies of a metering point's coordinates, and a duplicate handle on the stop-video result. Some names are meaningless, such as optBoolean and a bare float f. I want this code easier to follow while every reply, error code and camera side effect behaves exactly as it does today.

The method-call handler in DelegatingCallback is a large switch on the instance's kind. Kind 24 runs the camera and video commands for a TaskHandle, kind 16 forwards to MainActivity, and the default branch forwards to ValberelApplication. Almost every branch writes ((MethodResult) result).success(...), .error(...) or .notImplemented(), and passes (MethodResult) result into open, KindedCallback, VideoCreateTask and the two forwarding handlers. The cast repeats dozens of times and adds nothing. The result parameter is probably already declared as MethodResult, so I will check the signature and the helpers it reaches. If that holds, dropping the casts leaves overload resolution and runtime behavior unchanged.

A few other spots have the same noise. In the scan path, scanTask is cast to Task as taskImpl and the listeners are attached to that alias. I'll attach them to scanTask directly and keep the getClass() null check, as long as scanTask's declared type already exposes addOnSuccessListener, addOnFailureListener and addOnCompleteListener. All three listeners still get TaskExecutors.MAIN_THREAD. In cameraStartVideo, the cast of recordingRequest.context to Context also looks redundant, pending a check of that field's type. In cameraTakePhoto, the photoExecutor local is only used once, so I'll read taskHandle.photoExecutor inline.

In setZoom(float f), the value is widened to a double d and then narrowed back to float for setZoomRatio. Going from float to double and back is exact, so passing the parameter straight through changes nothing. I'll rename the parameter to zoomRatio so its meaning is clear at the call. The return values stay the same: false when no camera is bound, true when a camera is bound even without a control, and the NoCameraException path untouched. In onMessageHandled, optBoolean is misleading because the code calls getBoolean, not optBoolean. I'll rename it to handled. It still starts false, stays false for a null ack or when getBoolean throws a JSONException, and that failure is still logged under "KeyEventChannel".

The focus branch copies pointF.x and pointF.y into locals that are only used to fill the MeteringPoint. Assigning the fields directly is equivalent. The clamping, the 0.15 size and the 3000 ms auto-cancel stay as they are. In cameraStopVideo there is a subtle alias: stopResult is assigned through taskHandle.pendingResult = (MethodResult) result, and the error reply goes to stopResult. That is the same object as result, so I can assign pendingResult = result and send the error on result. The order must not change: pendingResult is set before recording.close(), and on failure both pendingResult and activeRecording are cleared before VIDEO_STOP_ERROR is sent. A successful close must still send no reply, so the pending result can be answered later.

Other files in the same effort get the same treatment: descriptive constructor parameters in MediaReadTask, folding the stream temporaries there, cleaner locals in VideoTask, and renamed catch variables in AlarmAlerter. None of these is meant to change behavior either. After editing I need a full compile, because the cast removals only build if the declared types are what I expect.

Since this is meant to change no behavior, tests should lock in the current contract before and after. For kind 24, the tests should check that each command sends the same reply. Examples: cameraStop, and cameraSetMode with the current mode, answer TRUE, cameraSetZoom without a camera answers error NO_CAMERA, a second cameraStartVideo answers ALREADY_RECORDING, cameraStopVideo with no recording answers null, empty videoCreate bytes give INVALID_VIDEO, and unknown methods reach notImplemented. A stop whose close throws should clear pendingResult and answer VIDEO_STOP_ERROR on the same result. The key-event reply should be false for a null ack and for a missing "handled", and the value of "handled" when it is present. setZoom should pass the float through unchanged.